In the order data-access class, the local variable that holds the single aggregate row returned by the mapper's sum and count queries is named orderEo1. The name says nothing about what it holds and reads like a copy of the orderEo parameter. It should have a descriptive name, with behaviour left unchanged.

In both sumPayAmount and countRefererIdOrderNum, the mapper call returns one OrderEo used only as an aggregate row. sumPayAmount reads the result from payAmount and countRefererIdOrderNum from totalItemNum. When the mapper returns null, the methods fall back to BigDecimal.ZERO and 0. The parameter is already called orderEo, although it is an OrderQueryVo, so orderEo1 suggests a second copy of the same order. That hides the fact that this object carries a computed value. I am renaming it to aggregateRow, which matches the existing comments that describe it as the aggregate row.

I considered renaming the misleading orderEo parameter too, but that is a broader change. I am keeping this to the local variable so the null checks, getters and fallbacks stay exactly as they are. This is part of the same naming cleanup running through the order module. Because behaviour does not change, the existing tests should be enough. They should still cover the null-row fallback to zero for both methods and the non-null path returning payAmount and totalItemNum.